Several cache readers choose their SharedPreferences through a conditional on TextUtils.isEmpty applied to a constant. The condition always picks the same side, so the other branch never runs. Each reader should state plainly which preferences store it uses, so readers stop puzzling over an always-true check.

In LeaveState.load, the store is picked by TextUtils.isEmpty(null). That is always true, so PreferenceManager.getDefaultSharedPreferences(activity) is always returned. The alternative, getSharedPreferences with a null name and Context.MODE_PRIVATE, can never be reached. The comment above it exists only to explain this. I'll replace the ternary with the direct default-preferences call and drop the comment. With that gone, the Context and TextUtils imports are no longer used, so they go too. The null-activity guard and the "key_workflow_leave_states" read stay as they are.

The same pattern shows up in the leave, commute log, assessment, bank account and personnel search readers. Those with a null name resolve to the default store. In ClientCachedData the "common_config" variant always resolves to the named file, so each one collapses to the branch it already takes. In each file I'll drop the TextUtils import only where nothing else uses it. Behaviour shouldn't change. A test should confirm that the cached leave states are still read from the default preferences under the same key.